The push worker's Koin module declares the secondary type it adds for the notification registration worker with an unclear type name, xw.b_2, instead of the standard KClass. That name does not line up with what Reflection.getOrCreateKotlinClass returns. It should use the ordinary Kotlin reflection type so the module reads and compiles cleanly next to the reworked worker code.

Right now the module builds a factory BeanDefinition for NotificationRegistrationWorker and adds it to the module's definitions. It then takes the KClass of ListenableWorker and appends it to that same definition's secondary types, so the worker can also be resolved as a ListenableWorker. The local holding that class is typed as xw.b_2. It is unclear what that type is. Reflection.getOrCreateKotlinClass hands back a kotlin.reflect.KClass, and CollectionsKt.plus then adds the value to getSecondaryTypes, which is probably a list of KClass.

The fix is to type the local as kotlin.reflect.KClass and change nothing else. A sibling file in this set moves from runtime.ClassReference to kotlin.jvm.internal.ClassReference for the same reason, so I am making the types consistent, not changing behaviour. Whether xw.b_2 appears anywhere else still needs a check. A test should confirm that the worker's definition lists ListenableWorker among its secondary types, and that resolving a ListenableWorker from the module returns a NotificationRegistrationWorker.